When the video encoder fails to set up, because configuring the codec, creating its input surface or starting it throws, the codec and any surface already made are left unreleased. Hardware encoder instances are scarce, so a failed prepare should free whatever it acquired and still report the original error.

Right now the prepare step creates the encoder with MediaCodec.createEncoderByType and then calls configure, createInputSurface and start one after another. If any of these throws a RuntimeException, for example on a device that rejects the format, the exception goes straight out. mediaCodec still holds a live codec, and inputSurface may hold a surface, and nothing releases them. That can hold onto a hardware encoder and make later attempts fail. I'll wrap those three calls so that on a RuntimeException I release inputSurface if it is non-null and null it out, then release mediaCodec and null it, then rethrow the same exception. Callers see the same failure as before, and listener.onPrepared is still never reached.

The surface goes first because it depends on the codec. If configure itself fails, inputSurface may be null on a first prepare. Even if it still points at an old surface, the null check keeps the release safe. I'm catching only RuntimeException because the codec calls fail that way. A test should make configure throw and check three things: release is called, mediaCodec ends up null, and the original exception reaches the caller. It should also cover a failure in start, after the surface exists, and check that the surface is released too. Whether other code, such as a release or stop path, copes with mediaCodec being null still needs a look.